The status bar helper class is hard to read and risky to maintain. Every API-level check and every window or system-UI flag is written as a bare number, such as 19, 21, 23, 1280, 4098 or 67108864. Nobody can tell at a glance which flags a method sets. A typo would go unnoticed, and lint cannot check these values. I want the class to read in terms of the platform's named version codes and flags, with exactly the same runtime behaviour on every API level. This way future changes to the immersive, colour and light-status-bar logic can be reviewed properly.

Right now every method in StatusBarUtil branches on raw integers. The KitKat checks use 19, the Lollipop checks use 21, and setLightStatusBar uses 23. The window flag calls use literals too: addFlags(-2147483648), clearFlags(67108864) and setFlags(67108864, 67108864). The decor view calls pass 1280, 4098, 4102 and 9216, and setLightStatusBar sets the status bar colour to 0. The code works, but it is opaque. Whoever wrote setImmersiveMode and setImmersiveStickyMode clearly meant different flag sets, and you only find that out by doing bit arithmetic.

The fix is to swap each literal for the named constant it encodes, so behaviour stays identical. I checked the values before replacing them. 19, 21 and 23 are Build.VERSION_CODES.KITKAT, LOLLIPOP and M. 0x80000000, the -2147483648 literal, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0x04000000, the 67108864 literal, is FLAG_TRANSLUCENT_STATUS. On the View side, 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 4102 adds SYSTEM_UI_FLAG_FULLSCREEN (0x4) on top of that. 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) plus LAYOUT_FULLSCREEN. The 0 passed to setStatusBarColor reads best as Color.TRANSPARENT, so I need to import android.graphics.Color. View and WindowManager are already used in the file, so they need nothing new.

I am keeping each combined value as a bitwise OR of named flags rather than pulling them into private constants. The OR form puts the exact flag set at the call site, which is where a reviewer will look. These are compile-time constants, so the compiled values are the same either way. I am also not restructuring the redundant else-if branches, which test `< KITKAT` and then `>= KITKAT`. I am not merging the near-duplicate bodies of setStatusBarColor and setDefaultStatusBarColor either. Both are reasonable cleanups, but mixing them in would make it harder to confirm that this pass changes no behaviour.

There are a few edge cases to be careful about. The pre-KitKat branches call setSystemUiVisibility(8), and 8 does not match any SYSTEM_UI_FLAG I can name with confidence. Guessing a constant could quietly change the meaning, so that literal stays as it is. It deserves a separate look to decide what it should be. In setLightStatusBar the sequence adds FLAG_TRANSLUCENT_STATUS and then clears it a few calls later. That ordering is existing behaviour, and I keep it as is. The only goal is that the named flags state plainly what the code already does. Using the M and LOLLIPOP constants inside the SDK_INT checks also lets lint recognise the guards around setStatusBarColor and the light-status-bar flag. That should reduce NewApi noise, though I will still confirm no warnings change.

Nothing outside this file should need to change. The public method names and signatures stay the same, and callers keep invoking setImmersiveMode, setStatusBarColor and the others just as before. The @SuppressLint("InlinedApi") on setTranslucentStatusBar probably still matters, because it now references FLAG_TRANSLUCENT_STATUS by name.

For verification, the key property is value equality. A unit test, or a quick assertion during review, should confirm that each OR'd expression equals the old literal: 4098, 4102, 1280 and 9216 for the system-UI flags, and the two window flag values. On a device, the immersive, coloured, light and translucent modes should look the same before and after on a KitKat device, a Lollipop device and one running M or later.